Optional fields on our model classes, such as version_id and streamOffset on LocalConfigIn, are marked so that Bean Validation rejects any non-null value. A client that supplies them is likely to fail validation. These fields should be truly optional: null or set, both valid.

In LocalConfigIn, unit_id carries @NotNull, while version_id and streamOffset carry javax.validation's @Null. That constraint does not mean "may be null". It means "must be null", so wherever a validator checks these objects, probably at the service boundary, a populated version_id or streamOffset fails. The same misuse appears in other models, for example on twcLastCommitId and on DeletionInfo's comment. Many other classes import Null without using it.

The fix is to drop @Null rather than swap in a nullable-style marker. An unannotated field is already optional under Bean Validation, and adding another annotation type would only add a dependency. The @NotNull on unit_id stays as it is. The streamOffset comment about unboxing a null result from getStreamOffset still holds, because this change leaves that behaviour alone. Across the models I also remove the now-unused Null imports.

A test should validate a LocalConfigIn that has unit_id, version_id and streamOffset all set, and expect no violations. A second test should leave unit_id null and still expect a violation.